The composable-wrapper lambdas in the UI layer, such as ScreenContentLambda and its siblings, finish their invoke methods by returning an opaque d3.o_2.a value. Those wrappers are called from Kotlin and exist only to invoke a composable. The value they return reads as an arbitrary static field, which makes the code harder to follow and ties it to an unclear helper instead of the standard Kotlin unit value. These wrappers should return the ordinary Kotlin Unit value, with no change in which composables they call or which flags they pass.

Each case of the switch in ScreenContentLambda's dispatch method does three things. It takes the changed flags, sets bit 0, and passes them through I.d_2.V. It calls one composable: MainScreen.Content, AssistantProductRow, PointsList, relatedProductCard, relatedProducts, storeButton, introScreen, Banner, or StoreRow in the default branch. Then it returns d3.o_2.a. The return value only stands for "no result", which is what Kotlin's Unit.INSTANCE means. The unclear d3.o_2 reference hides that intent. It probably also keeps this code tied to a helper that has no other use.

The fix touches the return statements, the imports and the local `unit` declarations only. I could keep d3.o_2.a and add a comment, but that leaves the odd reference everywhere. I could also collapse the nine cases into one shared return, but that changes more structure than needed. Importing kotlin.Unit and returning Unit.INSTANCE in every case keeps the case ids, the casts, the flag handling and the default branch that covers id 8 and unlisted ids exactly as they are. The same swap is needed wherever d3.o_2.a appears. That includes the content wrappers such as CouponContent, StringContent, ProductCard and ProductDetails, the zero-argument providers like ProviderLambda case 3, and the local `unit` variables in IntroStateSetter and IntroSeenAction, whose declared type becomes Unit. I still need to search the rest of the project for leftover d3.o_2 uses before I consider removing that helper.

Callers may compare the result against the unit value by identity. The swap is only correct if d3.o_2.a and Unit.INSTANCE mean the same thing to every consumer, and I need to check that. A test should call the dispatch method for each id, including an unlisted one that falls to the default branch, and assert two things: that the result is Unit.INSTANCE, and that the target composable receives flags with bit 0 set, so 6 becomes 7 and 7 stays 7.